Text in the daily bonus popup (title, result text, collect and close buttons, day tiles) does not scale the same way as the layout around it, so on some screens the labels look too big or too small for their tiles and buttons. Font sizes should follow the same screen-width scaling as the rest of the layout. The same fix is needed on the other popup screens.

In `layoutViews`, every font size is set in raw pixels from `settings.scaleTextSize(n)`: 50 for the title, 30 for the result text and buttons, and 28 for the day labels. The day tiles around those labels are sized with `scaleWidthPx(150)` and `scaleHeightPx(150)`. `scaleTextSize` probably applies a different factor from the width scaling used for geometry, such as density or a user font setting. That would let text and containers drift apart on unusual screens. I want text to grow and shrink with the screen width in the same proportion as the layout it sits in.

So each font size will go through `settings.scaleWidth(n)`. I keep the same base values and the `COMPLEX_UNIT_PX` unit, so only the scale factor changes. I should check that `scaleWidth` returns a float pixel value suitable for `setTextSize`. The same swap is needed in Howtoplay, ProfileScreen, WeeklyWinner, QuestActivity, LeagueMaster, InviteToPlay (including its list rows), Maintenance and ThemeActivity, so every screen behaves the same. Whether anything still calls `scaleTextSize` afterwards needs a look.

One edge case remains. Tile height still follows `scaleHeightPx`, so on very tall or very wide aspect ratios, text tied to width could still crowd a tile vertically. A test should confirm that, across two screen widths, the ratio of day-label text size to tile width stays constant.